The tests bottom sheet shows the wrong status and misbehaves for upcoming tests. A test that has ended and was completed never shows "COMPLETED". It shows "ONGOING" instead. While a test is upcoming, the countdown timer is restarted on every recomposition of the sheet and never settles. A completed test should show its real status, and the countdown should start once for the displayed test.

The status chain in TestsBottomSheet checks the same thing twice. The "MISSED" branch fires when unixTimeStamp is past endDateinMillis and isCompleted == false. The "COMPLETED" branch then repeats that exact condition, so it can never be reached. Any finished test that was completed falls through to "ONGOING". The fix is to have the COMPLETED branch require isCompleted == true and keep the same end-time comparison. With that, an ended test splits cleanly into missed and completed. One edge case stays as it is: a test whose isCompleted is null and whose end time has passed still lands on "ONGOING". Also, all comparisons are strict, so the exact boundary instants count as ongoing.

The second problem is that scheduleViewModel.startTimer is called straight from the composable body. Every recomposition while the status is UPCOMING calls it again. The timer ticking likely updates scheduleState and triggers those recompositions, so the countdown keeps getting restarted. I'll wrap the call in a LaunchedEffect keyed on schedulesTestData. That way it runs once per test shown and runs again only when a different test is passed in. A remember-based guard would work too, but the effect fits the side-effect semantics better and is cleaned up when it leaves composition. Worth checking: whether startTimer cancels a previous timer when a new test is shown. Tests should pin down the status for a completed past test and confirm that startTimer is called once across recompositions.